The ad SDK no longer builds: the ad-unit info object that many call sites receive does not expose its fields under the names they use (`adUnitId`, `adUnitType`, `frequencyCap`). The code has to read the unit id, type and frequency cap through the names that object actually has, so it compiles again. Win and loss notices, stats, frequency caps, cache lookups and bid requests must keep keying on the same ad unit they did before. Otherwise win/loss counts and prices land on the wrong unit, or nothing gets recorded.

In NoticeSender the loss path does two things. When there is no cached ad, it asks AdCacheManager to decrement the unit's counter. It then updates AdCache.adMeta.entries: it finds the BidEntry whose adUnitId matches the unit, increments lossCount and overwrites lossPrice with the latest price. If no entry matches, it adds one. The win paths do the same matching. With a cached ad, they add the PriceCalculator-adjusted price to a running winPrice and bump winCount. Without one, they only bump winCount. Every one of these reads adUnitInfo.adUnitId, and that name probably no longer resolves on the ad-unit info type, which seems to expose the id as `b`. The short name is unclear, but it is what the type offers.

I could give the info type an `adUnitId` getter that forwards to `b`. That would leave two names for one field, and it means changing a type other code depends on. I prefer to point every call site at the one property that exists. BidEntry keeps its own `adUnitId` field, so lookups compare `it.adUnitId` with `adUnitInfo.b`. New entries must store that same value so later lookups still find them. The price == 0.0 check and the accumulate-versus-overwrite rules stay as they are.

The same rename has to go through the other readers: AdStats calls in the interstitial, app-open and rewarded loaders and their lambdas, the "${id}-$sspName" keys in FrequencyCaps, and the id passed and matched in BidRequester. FrequencyCapper needs `l` in place of frequencyCap, and AdCacheManager's cache filter needs `a` for the type. Tests should check four things. Two losses give lossCount 2 with the last price. Adjusted wins of 0.5 and 0.7 sum to a winPrice of 1.2. A second notice finds the entry the first one created. The no-cached-ad loss decrements the counter for the right unit id.